Switching the viewer's scroll mode from an unrestricted hidden mode to AUTO should pull an out-of-range scroll offset back into the valid range. Today the clamp seems to apply the previous mode's restriction, so the offset can stay out of range after the switch. It should use the new mode's limits.

In the scroll-mode setter, the code raises onPropertyChanged for scrollModeProperty. It then clamps the offset when moving to AUTO, or calls setScrollOffset(new LeadPoint(0, 0)) when moving from AUTO to HIDDEN. Only after that does it call updateScrollBars. The restriction for the new mode probably reaches the pan layout through updateScrollBars. If so, the clamp runs against the old mode's restriction: the unrestricted hidden one. That leaves an offset outside the range even though the mode is now AUTO.

The simplest fix is to call updateScrollBars first, right after the property-change notification. Then the clamp and the reset both see the new mode's restriction. I could instead pass the target mode into the clamp. But that duplicates what updateScrollBars already sets up, and it would leave the pan layout stale during the clamp. The comment says setScrollOffset does not block the reset to 0,0, and that should still hold. Changes to or from DISABLED still neither clamp nor reset. Listeners are still notified before the scroll bars update, which I leave as it is.

Tests should pin down three cases. First, in HIDDEN, scroll past the range, switch to AUTO, and assert the offset lands inside getScrollRange. Second, going from AUTO to HIDDEN should give 0,0. Third, switching to DISABLED should leave the offset untouched.